The generated and hand-written model classes name setter parameters inconsistently. Some setters take `s` or `l`, and others take `fi` or `param`, depending on the type and where the class came from. This makes the code harder to read and review, and it makes parameter hints and generated docs less useful. Every setter should take its new value under one shared parameter name. Behaviour must stay exactly the same: the same field assignment and the same property-change event with the same old and new values.

In this class, `setServiceName` takes `String s`, and `setPortNumber` and `setPortNumber_v6` take `long l`. Each setter saves the old field value, assigns the new one (boxing with `new Long(...)` for the ports), and calls `firePropertyChange` with the matching `Fields` constant and the old and stored values. The single-letter names carry no meaning, and they differ from some other models, which use `fi` or `param`. I want one name across all of them, and `value` reads best. It is the conventional setter argument, and it fits the property-change vocabulary of old versus new value.

The rename is purely local, so callers are unaffected. Java parameter names are not part of the method signature, and the getters, `getAllFields`, and the lazy-default behaviour stay untouched. I keep the method bodies exactly as they are, including the deprecated `new Long(...)` boxing, so the rename stays mechanical and reviewable. Some setters pass the boxed field to `firePropertyChange`, and others pass the raw argument, as in `setMediaAgentName`. Where the raw argument is passed, renaming it keeps that behaviour. Comments that mention the old name, such as the one in `setLibraryId`, have to be updated too, so they don't refer to a parameter that no longer exists.

The same rename applies to the sibling model classes and to the hand-written ones like `EZMagneticLibrary` and `FirewallInstall`. If these classes come from a template, the template probably needs the same change so the old names don't come back, and that still needs a look. No new tests are strictly needed. An existing property-change test should still pass, confirming that the field name, old value, and new value are unchanged.